MediaAdapter extends a raw BaseQuickAdapter, so convert receives an Object and casts it to SelfMediaEntity. Any other item type in the list fails only at runtime. The adapter should let the compiler enforce that it holds only SelfMediaEntity rows, so misuse shows up at build time.

Right now MediaAdapter takes a raw List in its constructor and overrides convert(BaseViewHolder, Object). That override casts every item to SelfMediaEntity before calling convertMediaItem. The class comment warns that the list must hold only SelfMediaEntity, and that warning is the only guard. Nothing stops a caller from passing a mixed list, and the failure would be a ClassCastException while binding. The fix is to parameterise the superclass as BaseQuickAdapter<SelfMediaEntity, BaseViewHolder> and type the constructor as List<SelfMediaEntity>. convert can then take a SelfMediaEntity directly, the cast goes away, and so does the comment's warning.

I'm keeping BaseViewHolder as the holder type rather than adding a custom holder, because the binding code already works against it. Callers that build this adapter with a raw or differently typed list will now get compile errors or unchecked warnings. I still need to check those call sites, such as the self-media fragments, and type their lists as List<SelfMediaEntity>. This work is part of a wider move away from raw Object signatures, like setPresenter, so the other files should get the same treatment. No new runtime behaviour needs a test. The build itself is the check, and it should reject a list of some other type.